Each test starts the test application as a fresh process, but MoEngage in-app state still carries over between tests. The default SDK instance keeps its in-app controller, cache and repository from an earlier test. Because of that, a later test does not see its first in-app meta sync come due, even though a new process would always sync. Tests need the in-app state of a genuinely new process.

Today the test application's setup sets the process name and calls InAppModuleManager.INSTANCE.clearCachedData(), which drops activities an earlier test left unstopped. It then clears WorkManager so JJApp builds a new one. The MoEngage SDK probably keeps its default SdkInstance across tests because the JVM and its singletons are reused. InAppInstanceProvider keeps per-instance in-app objects keyed by instance id, and clearCachedData does not reach them. A later test therefore inherits the earlier test's controller, cache and repository, including the record of when meta last synced. As a result, the first meta sync in a test may be skipped as too recent.

I want to evict only the in-app objects for the current default instance. To do that I'll call InAppInstanceProvider.INSTANCE.removeInstance with the id from getInstanceMeta().getInstanceId(). Tearing down the whole SDK instance manager would do more than is needed and could break initialisation. getDefaultInstance may be null before any test has initialised MoEngage, so I need a null check. The comment gets updated to cover this reset. A test should confirm that each test's first in-app meta sync happens regardless of when an earlier test synced.